The parameter names on the proposition analytics calls don't describe the values we pass. The proposition screen delegate passes a CTA title as an "element id", a content sequence as a "position in list", a video id as a generic video identifier, a drop-down CTA title as a "product name", and so on. This makes the reporting code hard to read and easy to wire wrongly, especially where several arguments are strings. The call sites should read as a direct match between each piece's field and the analytics argument it fills, with no change to the values reported.

Today `PropositionViewAnalyticsDelegateImpl` forwards proposition-piece interactions to `propositionAnalytics` using named arguments that follow tracking vocabulary instead of the data's own names. `reportAtomDevicePromoMainCta`, `reportGetF1TvCtaClick`, `reportWatchTodayCtaClick` and `reportAtomProductSelectionMiniCtaClick` pass `piece.ctaTitle` as `elementId` and `piece.analytics.contentSequence` as `positionInList`. The live-timing feature call passes `feature.title` as `featureName`. The video event call passes `action`, `piece.title`, `piece.videoId ?: ""` and `resolution` as `action`, `elementId`, `videoId` and `videoResolution`. The plan-duration, plan-selected and drop-down calls use `clickText` and `productName` for what are really CTA titles.

The reporting side is getting parameter names that match the source fields: `ctaTitle`, `contentSequence`, `title`, `contentId`, `streamResolution` and `event`. Because every call here uses Kotlin named arguments, the file stops compiling once those names change. I have to update each call site. The delegate is also where a mismatched name would hide a wrongly wired value, so the names should be correct here.

I'll keep named arguments rather than switch to positional ones, even though positional calls would survive future renames. Several of these functions take more than one `String`. `reportPlanSelectedFull` and `reportPlanSelectedMini` take a CTA title and a `pricingPlan`. `reportVideoEvent` takes `title`, `contentId` and `streamResolution` plus the error strings. Positional arguments would let a reorder on the analytics side swap values without any compile error. Named arguments turn that into a build failure.

Only the argument labels change. The values and the surrounding logic stay the same. `actionType` is still computed by `getDurationSwitchActionType` for duration switches and taken from `it.productSelectActionType` for plan selection. The CTA text for duration switches still comes from `getDurationSwitchClickText`, and for plan selection from `it.clickText` on the billing cycle's analytics. I'm leaving those helper and field names alone for now, although they now read oddly next to `ctaTitle`. `errorCode`, `errorType`, `pricingPlan` and `isExpanded` keep their names. The null `videoId` still falls back to an empty string. The `getBillingCycleBy(...)?.analytics?.let` guard stays, so no plan-selected event fires when the SKU doesn't resolve.

Outside this file, I still need to check that every other caller of these analytics functions is updated the same way. I also need to check that the analytics implementation maps each renamed parameter to the same outgoing tracking keys as before. Downstream dashboards probably depend on those key strings, and renaming a Kotlin parameter should not change what gets sent. If the implementation used the parameter name to build a key, that needs a careful look.

Tests should pin down the mapping, not the names. For each delegate method, a fake or mock `propositionAnalytics` should confirm these points:
- `piece.ctaTitle` arrives as the CTA title and `piece.analytics.contentSequence` as the content sequence.
- The live-timing call carries the feature's title, not the piece's.
- The video event carries `piece.title` as title and `piece.videoId` as content id, with an empty string when the id is null, and resolution and error fields passed through unchanged.
- The plan-selected calls receive the billing cycle's click text and pricing plan in the right slots, and report nothing for an unknown SKU.